On the video edit screen there are two problems with the two-level product classification pickers. Picking a different first-level category keeps the old second-level label and selection, so the two can disagree. When an existing video is opened, the first-level field does not show the category already saved for that video.

Right now the onItemClick for the first-level dialog sets the first label, stores mgooTypeId, and reloads the second-level list through mallGoodsTypeListSecond. It never clears mActPromoteClassify2 or mgooTypeTwo. If the user changes the first category after choosing a subcategory, the stale subcategory stays on screen and would probably be submitted with the new parent. The fix is to clear both the label and mgooTypeTwo whenever a first-level item is picked. The stale value cannot be left for a later list reload to overwrite, because nothing in that path resets it.

For prefill, the first-level onSucceed only stores mFirstData. The saved type is available as mGoodsInfo.getResult().getMgooTypeId(). mgtyId is compared as a string, so I'll append "" to the stored id before calling equals. I then set the label from the matching entry's getMgtyName() and stop at the first match. I need null guards on mGoodsInfo, its result and the response result, because a new video or a list that loads first may have no goods info. A test should check that changing the first-level item blanks the second-level field, and that an existing goods type id fills in the right first-level name.